The observer that drives POST requests in the SDK's pass-through requester is hard to read and maintain. Its RxJava types carry opaque single-letter names (t, p, w, b), its pipeline calls equally cryptic methods, and it builds sources by constructing a library-internal operator class directly. Nobody can tell at a glance which scheduler does what, and an RxJava upgrade could break the internal dependency. Please express this observer in RxJava's public, named API, matching the neighbouring GET observer and requester. Threading and delivery behaviour for successful bodies and for errors must not change.

Today PostObserver implements an interface called t, holds a downstream t and a scheduler w, and its onSubscribe takes a b. In handleBody it wraps a PostSubscriber in new io.reactivex.internal.operators.observable.e(..., 0), calls d(ioScheduler), then a(ioScheduler).b(...) with a transformer from the static PassThruRequester.createTransformerFor. onError does the same with a PostErrorSubscriber, but hands the scheduler field to a(...) and subscribes downstream directly. From the comments and the way these calls line up with the sibling GET code, t is Observer, p is Observable, w is Scheduler, b is Disposable, d is subscribeOn, a is observeOn, b on an Observable is subscribe, e.b is the io scheduler, and the internal e is the create operator. The meaning of the trailing 0 is unclear; I'm treating it as carrying no behaviour.

I'm moving everything to the public API: Observer, Observable, Scheduler, Disposable, Observable.create, subscribeOn, observeOn, subscribe and Schedulers.io(). Using Observable.create instead of instantiating the internal class is the main point. It goes through the public entry point with its null check and plugin hook, and it stops depending on an internal package. I'm deliberately keeping the scheduler choices as they are. The POST body is both subscribed and observed on io, and only the transformer receives the caller's scheduler. The error path observes on the caller's scheduler. Tidying that asymmetry would change observable threading, and that's outside this task.

The transformer call becomes requester.createResponseTransformer(path, type, gson, downstream, scheduler), an instance method on PassThruRequester. The requester file is being converted in the same pass, so I need to make sure that method exists there with this signature and keeps whatever createTransformerFor did. PostSubscriber and PostErrorSubscriber must be usable as ObservableOnSubscribe for Observable.create to accept them. That still needs a look, along with any other callers of the old static method. GetObserver and VehicleDb get the same treatment, so the whole SDK reads consistently.

A test should fix the threading behaviour. With RxJavaPlugins I'll replace the io scheduler with a test scheduler and pass a distinct caller scheduler, then check three things. A body passed to onNext is only processed once io work runs, and it reaches the transformer on io. The downstream result arrives on the caller's scheduler. An onError reaches downstream on the caller's scheduler. It should also check that each body triggers exactly one request.